The question detail screen uses confusing names that make it harder to read and maintain. The field holding the loaded problem is called `problemss`, and the "answer" button handler uses numbered locals like `intent4` and `bundle4` that hint at copy-paste. Please tidy these names so the code reads clearly. Behaviour must not change, including how the answer screen gets the problem id.

Right now `queryProblemDetail` parses the reply into a `Problem`, stores it in the private field `problemss`, and passes it to `bindView`. The Javadoc above that method also mentions `problemss`. In the `R.id.btn_toanswer` branch, a logged-in user gets an `Intent` to `PerAnswerActivity` with a `Bundle` carrying `problemId` under the key "problemId". Those locals are named `intent4` and `bundle4`, probably left over from a larger switch. The logged-out path starts `LoginActivity` and doesn't change. The names are the only problem here; the logic works.

I'm renaming the field to `problem` and the locals to `intent` and `bundle`. I'll update the Javadoc so it names the new field. Inside that case block, plain names shouldn't clash with other locals, but I'll confirm it compiles in case another `intent` is in scope elsewhere in the switch. Since `problemss` is private, any other reads of it inside the class still need a look, so I'll search for every use before renaming. The extra key and the value passed stay exactly as they are. There's no new behaviour to test, so a check that the answer screen still receives the correct `problemId` is enough.